Almost every UI test starts the phone app the same way: it takes the launcher intent for the package, builds MainActivity through Robolectric, and sometimes drains the main looper afterwards. Some tests also repeat the steps for opening the first contact's detail screen. This duplicated setup behaves slightly differently from test to test and makes the tests longer. I want every test to start the app in one shared, consistent way.

In CallLogTest's setup I seed the call log, then build MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(), and then tap the recent button. MissedCallTest, CallHistoryTest, LaunchTest and ContactsListTest repeat the same launch steps. Only some of them idle the main looper afterwards, so the fragments may not be in the same state when each test begins. ContactDetailTest, NotesTest and RemindersTest also repeat the longer sequence of clicking the first row of the contacts list and building ContactDetailActivity from the next started intent.

I am moving these steps into PhoneFixture, which already installs the seed data. PhoneFixture.launch(app) returns a MainActivity that is set up and idled, and PhoneFixture.openFirstContact(app) returns the detail activity. CallLogTest then calls launch directly, and its Robolectric import is no longer needed. The AlertDialog import can go as well, since it is probably unused here. Before this, CallLogTest did not idle after setup. I still need to check that the extra idle does not change what the tests assert after tapping recent.